The binding classes for the program screens are hard to read and partly misleading. Local variables have names that do not match what they hold. A flag named as if it tests for null is true when the program is not null. A string named as if it were trimmed is never trimmed. The program reference is called "test". Anyone reviewing the null checks or the visibility logic has to decode each name first, which makes mistakes easy. I want these names to describe what the values mean, across the affected binding classes, with no change in behaviour.

In FragmentProgramNormalDayBinding, each of the three inverse listeners (title, address, message) does the same thing. It reads the current text from its edit view through TextViewBindingAdapter.getTextString and copies mProgram into a local. It computes whether that local is non-null, and if so calls the matching setter: setTitle, setAddress or setMessage. In executeBindings, a boolean records whether program.friendUid is null. That boolean drives the friend wrapper label and the friend selector text. The label becomes INVISIBLE when friendUid is null, otherwise VISIBLE, and the selector does the reverse. The same boolean also picks which extra dirty bits to OR into the local dirtyFlags.

The problem is only in the names. The text locals are called titleJava_langStringTrim and similar, but nothing trims them; they hold the raw text from the view. The program local is called test. The guard is called programJavaLangObjectNull, but it is assigned program != null, so it reads as the opposite of what it means. In executeBindings, programFriendUidJavaLangStringJavaLangObjectNull is accurate in meaning but very hard to scan. These names slow review and invite someone to flip a condition while "fixing" what looks like a wrong check.

My plan is a pure rename inside each method:
- title, address and message for the text,
- program for the Program reference,
- programNotNull for the guard,
- programFriendUidIsNull for the friendUid check.

I will keep the structure as it is, including the separate declare-then-assign of the boolean and the dirty-flag branching. Collapsing the guard into a direct null check, or simplifying the flag code, would be tidier. But it would turn a reviewable rename into a behavioural edit, and a rename is easy to confirm line by line. The comment saying the extra bits are set but not tested below stays untouched.

Shadowing needs care. Inside the listeners, the new local program sits next to the field mProgram, so it does not clash with it. In executeBindings there is already a local program holding mProgram, and the friendUid boolean gets a distinct name, so nothing collides there either. The visibility assignments must keep the same polarity after the rename: IsNull gives INVISIBLE for the label and VISIBLE for the selector.

The same cleanup has to go through the sibling classes so the conventions match:
- FragmentProgramMemorialDayBinding: its message listener, and programWarnTypeIsNoWarn for the warn-type check.
- EventItemBinding: the title inverse listener field and the title local.
- NotifyBinding: friendListVisibility and notifyListVisibility, whose old names did not match the lists they control.
- ProgramEditActivityBinding and ProgramActivityBinding: the viewModelLabel and title locals.

In the two activity bindings, the intermediate local that was copied into the title string can simply go, since the branch assigns the title directly. Any other binding with the same naming probably deserves a look too.

Behaviour should be identical, and tests should pin that down:
- For each inverse listener, typing into the title, address or message edit updates the matching Program field when a program is set, and does nothing when mProgram is null.
- After a rebind, a null friendUid makes the friend wrapper label INVISIBLE and the friend selector VISIBLE, and a non-null friendUid reverses them.
- For the notify screen, INVITE_PROGRAM shows the friend list, ADD_FRIEND shows the notify list, and a null type hides both.